Several AVR model fields have names that don't match what they hold. The field on AvrInfo holding the remocon-type mode table (SurroundOptionTable, SoundModeTable, AvrRemoteFull) is called "playbackController". Also, a device's company name is stored in "location", and the demo-model switch reads as "loaded". Rename these fields so the code says what it holds. Behaviour should stay exactly the same.

Today AvrInfo keeps the per-remocon-type listening-mode table in a field named playbackController. Callers use it to look up mode names with getModeName, to read directEntries, optimumEntries and category0Modes, and to set mode to 0 or 1 depending on neoX. reset() releases it and sets it to null. Nothing about it controls playback, so I'm renaming it to listeningModeTable across AvrInfo, AvrRemocon, ListeningModeActivity, the direct and optimum list sources, AvrCommandBuilder, CommandIndex and AvrCommandHandler2. In the same pass, DeviceInfo.location becomes companyName, since the CompanyName XML tag reads and writes it and the demo devices set it to "ACME". The info flag that turns on the DEMO1 entry becomes isDemoModelEnabled/setDemoModelEnabled. The declarations of those last two live in other files that still need a look.

This is a pure rename with no logic change, so the conditions, codes and null handling stay as they are. I'd rather rename than add aliases, so that no stale name survives. The compiler will catch any reference I miss. RemoconTypeTest should still check that types 0, 1 and 3 give SurroundOptionTable, SoundModeTable and AvrRemoteFull, and that getModeName(0x0881, 4) returns "OPTIMUM", now through the new field.